The video tab can show a stale list when the user comes back to it. This happens after the photo tab changes the view type or the sort, or after the media cache is cleared. Each return to the video tab should show a list that reflects the current settings and the current cache.

Right now onCreateView builds the video view only on first inflation, or on a later inflation if mediaId is set. In every other case it reuses the old mediaView and only calls setViewStyle and updateMediaList on it. That only partly copies what the photo tab shares. It misses other state, such as a cleared cache. So the reused list can hold items, or a layout, that no longer match. Refreshing more fields on the old view would keep adding special cases. Instead, I'll keep the branch that detaches mRootLayout from its old parent, and then always call setVideoView, so every visit gets a fresh list. The cost is rebuilding on every return, which I think is acceptable here.

Clearing the cache should also reset the video last-updated time in DeletingTask. Otherwise, after a wipe, an incremental fetch would probably skip the deleted videos. A test should pin down three things: switching the view type on the photo tab and coming back shows the video list in that style, a changed sort is reflected, and after a cache wipe the videos load again.